In the feedback upload code, the local variable named `versionname` actually holds the numeric version code. The variable named `versionString` holds the human-readable version name. This mismatch invites someone to put the wrong value into `AppVersion` or into `Title`. The names should say what each variable holds, and the payload sent to the server must stay exactly the same.

Right now `versionname` is set from `DeviceUtils.getAppVersionCode()` turned into a string, and it goes into the `AppVersion` field. `versionString` is set from `getAppVersionName` and is placed into the title as "[Android][...] ". The comment above already warns that the first variable ends up holding the code and not the name. That warning is a sign the name is misleading. I'll rename the code-carrying variable to `appVersion`, which matches the JSON key it fills. I'll rename the name-carrying one to `versionName`, which now correctly describes its content. That is simpler than reshuffling which getter feeds which field, and it changes no behavior. The `versionCode` int stays as it is. Every use inside the try block has to be updated, and any later use of `appVersion` outside the block needs a look.

The same kind of clarity cleanup is worth doing in nearby code. In WnsPushReceiver, `yourString` becomes `msg`, after the key it is read from. In LoadPhotoTask, the `bitmap` temporary, which is really a byte array, can be inlined. A test should confirm that the JSON still has `AppVersion` equal to the code string and a `Title` built from the version name.